The shared example helpers that both the demo output and the tests use are awkward. Every Slippery Boots check has to build a `Vec3` for the starting motion. Every motion check then converts the result to text before comparing it.

That friction is why the tests only cover the obvious path. I want the test suite to also cover:
- the boots while airborne,
- the boots at a very low speed,
- an item other than the boots in the feet slot,
- a Bonk Bat hit on a client-side level,
- a Sus Brew item that is not the registered one.

Each of these should read as one short line. The demo's printed output should stay essentially the same.

Right now `slide` takes an `Item`, an on-ground flag and a `Vec3` motion. It equips the item in the feet slot, sets the player's delta movement, ticks once and returns the resulting `Vec3`. `bonk` builds a zombie at a given x, has a player holding `BONK_BAT` attack it, and returns the zombie's `Vec3` movement. Callers compare these by calling `toString()` on the result. `load` builds a mod bus, constructs the mod, and registers the three procedure classes on `NeoForge.EVENT_BUS` by looping over a `List.of(...)`. Then it posts a `RegisterEvent`.

The need is to test more cases without the helpers getting in the way. Every motion I want to feed into `slide` has equal x and z and only varies the horizontal speed and the vertical part. Examples are 0.5 with 0.2 up, 0.5 with 0 up, and 0.02 with 0 up. So I'll have `slide` take a speed and an up value and build `new Vec3(speed, up, speed)` itself. Both helpers will return the movement's string form directly, since every caller compares text anyway.

I could keep the `Vec3` signatures and add overloads. That would leave two ways to call the same thing, and the tests would still need `Vec3` just to state inputs. Changing the signatures outright is simpler. It lets the test file drop its `Vec3` import.

In `load`, the loop over `List.of` buys nothing for three fixed classes. Three plain `register` calls read more directly and let the `java.util.List` import go. The `main` method has to follow the new signatures: it calls `slide(SLIPPERY_BOOTS_BOOTS.get(), true, 0.5, 0)` and prints `bonk` directly. While there, I'll tighten the "a cow killed" label and the class comment.

The edge cases matter here. The returned text must keep `Vec3`'s own formatting, for example "(0.875, 0.2, 0.875)", because that is what the tests compare against. Passing `up` separately matters because the on-ground case keeps the 0.2 vertical component. `bonk` already takes a `Level`, so a client level can be passed without any change to the helper.

The tests should pin down these cases:
- **Boots on ground:** running on ground gives (0.875, 0.2, 0.875).
- **Boots airborne:** the same motion gives (0.525, 0.2, 0.525).
- **Low speed:** 0.02 on ground is left as (0.02, 0.0, 0.02).
- **Wrong item in the feet slot:** a Bonk Bat there leaves (0.5, 0.0, 0.5) untouched.
- **Bonk on a client level:** the zombie ends at (0.0, 0.5, 0.0) and no sound is recorded.
- **Unregistered Sus Brew:** a freshly constructed `SusBrewItem` gives no effects.

The social credit checks will also move to locals and a looser action-bar prefix. I still need to confirm those pieces against the procedures themselves.